The leaderboard screen is hard to build and read because it refers to support-library classes and methods by short, unclear names. It extends a class called `m`, builds its item animator from a class called `X`, and refreshes its list with `adapter.c()`. These should be the real AppCompat and RecyclerView names, so the screen compiles against the support library alongside the other activities now being cleaned up. The screen should behave exactly as it does today.

Today the leaderboard activity extends `m` from `android.support.v7.app` and sets `new X()` from `android.support.v7.widget` as the RecyclerView's item animator. It calls `adapter.c()` at the two points where the list is refreshed: the early return when `scoreEntries` is empty, and the end of the load after the distinct entries are collected. None of these names says what it is. In context they are AppCompatActivity, DefaultItemAnimator and notifyDataSetChanged. The base ad activity is moving to `AppCompatActivity` at the same time, so the leaderboard should match it.

I am only changing names. The imports, the superclass, the animator construction and both refresh calls move to the standard names. The mode handling through `LeaderboardStore`, the sorting and de-duplication, and the `CrashReporter.logException` catch all stay as they are. I could replace the full refresh with finer-grained adapter notifications, but that would change behaviour in a change meant to rename. Both call sites refresh the whole list, so `notifyDataSetChanged` is the faithful mapping. The empty-scores path still needs its refresh, because the list may have been cleared for a newly selected mode.

The rest of the project has to change with this. The base ad activity, the start activity's Retrofit and Gson types, and the ad listener that now uses `bannerView` are all part of the same effort, and any remaining references to the old short names still need a look so the build links. A test should open the leaderboard, for example under the Robolectric start harness. It should check that switching modes shows that mode's entries, and that a mode with no scores shows an empty list without crashing.